Several Robolectric test classes each hand-roll the same steps: tap a home-screen row, run the main looper until idle, then fetch the fragment in the content container. Others repeat the lookup of the "MAIN_DIALOG" dialog fragment. That duplication should live in one shared place, so tests stay short and agree on how it's done.

In ProtectedAppsFragmentTest, the helper that opens the screen first backs out of any screen already showing. It then clicks R.id.protected_apps_row, calls idle(), and casts whatever getSupportFragmentManager().findFragmentById(R.id.fragment_layout) returns. SuspectedIssuesFragmentTest, ServiceSettingsFragmentTest and ServiceActionTest repeat that sequence nearly word for word. BaseActivityTest and ServiceSettingsFragmentTest also keep casting findFragmentByTag("MAIN_DIALOG") to DialogFragment.

TestApps already supplies idle() and install(), so I'll add openRow(MainActivity, int) there, returning the Fragment. I'll also add mainDialog(FragmentActivity), returning the DialogFragment or null. Each caller that needs a subclass keeps its own cast, so the helper doesn't need generics. mainDialog has to pass null through, because assertNull(mainDialog(...)) checks that the dialog is dismissed. In this file the back-press loop stays in place, and the idle import is no longer used, so it goes in favour of openRow. ServiceActionTest should now read the list from the returned fragment's view instead of searching the whole activity. The existing assertions are unchanged, so the tests should pass exactly as before.